The map-screen tests repeat the same fiddly code for getting hold of the Google map and its view. One test does it inline with a one-element array and a combined wait. The saved-locations tests carry their own private copies. The dialog check and the stored-row lookup in the outage map tests are also longer than they need to be, and some imports are left unused. I want one shared way to fetch the map and its view that both test classes use, and the tests trimmed, so they stay easy to read and the copies cannot drift apart. Test behaviour must not change.

Today `coveredPostcodeShowsItsOutagesWhoseDetailsTakeAlerts` looks up the `SupportMapFragment` under `R.id.map_container`. It calls `getMapAsync` into a `GoogleMap[1]` array and then folds `map[0] != null` into the same `TestApp.await` that waits for the banner and the 14.5 zoom. After that it indexes `map[0]` everywhere and later casts `fragment.getView()` to a `ViewGroup`. SavedLocationsTest does the same work through its own private `mapOf` and `mapViewOf`, built on the same fragment lookup and cast. So the fetch exists twice, in two slightly different shapes.

The fix is to keep one copy. I'll put two package-private static helpers in OutageMapTest. `mapView(Activity)` returns the view of the fragment found at `R.id.map_container`. `googleMap(Activity)` requests the map asynchronously, waits with `TestApp.await` until the callback has fired, and returns the `GoogleMap` itself. Because the helper waits for the map, callers get a plain non-null reference. The outage test can drop the array and the null check, so its wait becomes just the banner being shown and the zoom reaching 14.5f. I could have moved the helpers into a separate utility class or into `TestApp`. But both are small, tied to map-screen tests, and OutageMapTest is the natural home. SavedLocationsTest will also reach across to it for the note on its `@After` method, which will now just say to see OutageMapTest. Package-private visibility is enough because both classes share a package.

SavedLocationsTest then switches its calls to `OutageMapTest.googleMap(picker)` and `OutageMapTest.mapView(picker)`, deletes its private copies, and loses the imports that only they used: `View`, `FragmentActivity` and `SupportMapFragment`. Its existing waits on the camera target stay as they are. OutageMapTest gains `View` and `Button` imports and drops `Dialog` and `IncidentRegistration`. One behaviour point needs checking: the old private `mapOf` probably also waited for the map before returning. If it did not, moving to the shared helper adds a wait, which should be harmless because its callers used the map straight away.

Two smaller cleanups belong in the same pass. The return-to-map check currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog` twice and fetches the positive button twice. I'll fetch the `Button` once into a local, assert its text equals `R.string.return_to_map`, and click it. `storedRow` loops over `IncidentRegistrationDao.getAll()` looking for a matching incident id. A stream with `anyMatch` says the same thing in one expression, and the `SQLException` is still wrapped in an `AssertionError`. I need to confirm that `getAll()` returns a `Collection` rather than only an `Iterable`, since `stream()` depends on that. I also need to confirm the test toolchain accepts streams. Lambdas are already used throughout, so it probably does.

The edge cases are small. `mapView` does no cast to `SupportMapFragment`, so it works for any fragment at that id. The outage test still casts the result to `ViewGroup` itself, because it needs `getChildCount` and `findViewById` on the map's marker child. `googleMap` relies on `TestApp.await` driving the main looper until the callback fires, and if the map never becomes ready the wait is where the failure will surface. The order of steps in the outage test changes slightly: the map is now obtained before the banner is looked up rather than within the same wait. The banner condition is still awaited afterwards, so nothing it asserts runs earlier than before.

No new test is needed, since this only reshapes tests. What matters is that the existing assertions stay intact. The outage test should still check the banner text "There is 1 known power cut at BS1 4DJ.", the camera latitude 51.45452 within 1e-6, exactly one child in the map view, and the return-to-map button closing the incident screen. The saved-locations tests should still see "6 postcodes selected" and "2 postcodes selected" through the shared helpers. Running both classes will show whether the helpers behave the same as the copies they replace.